The attribute arrays in ThemeAttributes are being reorganized, and TitleBar still reads its label through the old title-bar array. After the reorganization, the title bar must still take its label text from the layout attribute and show it, and the project must keep compiling.

Right now the TitleBar constructor calls obtainStyledAttributes with ThemeAttributes.TITLE_BAR. It then inflates R.layout.title_bar into itself, finds the back button and the label, and wires the BackButtonListener. Finally it calls setLabel(attributes.getString(0)). Everything rests on index 0 being the label attribute. When that attribute is unset, getString gives null and the label stays empty. With ThemeAttributes being restructured, I am pointing the lookup at ThemeAttributes.THEME_ATTRS_C instead. Its name is unclear to me, so before relying on it I need to check that its first entry really is the label attribute. If it isn't, index 0 quietly reads some other attribute, or nothing at all.

I am keeping the getString(0) access and the null behaviour as they are, so existing layouts work unchanged. The comment naming the array has to change along with the code. Other places that still refer to TITLE_BAR need a look, and so does the attribute declaration that backs the new array. A test should inflate a TitleBar with the label attribute set and check that the label view shows that text. A second test should leave the attribute unset and check that the label stays empty.